Tests that need the device tokens recorded by the replacement server each build their own raw HTTP request for them, repeating the server address and the request plumbing. I want a single shared way for tests to read those recorded tokens, so the address and request style are kept in one place and stay consistent across tests.

Right now Ui.ask builds a full gis1 URL itself and calls JSONParser.makeHttpRequest with "GET2" and an empty NameValuePair list. SignInTest's tokenRecord does the same for the _test/tokens endpoint and then pulls the "tokens" array out of the reply. So the host prefix and the call are written out twice, and SignInTest has to import JSONParser, NameValuePair and ArrayList only for that. I will put the request in one private helper in Ui that takes a path relative to the server root. Ui.ask then passes the fleetMobile script path with its query. A new public tokens() returns the optJSONArray("tokens") of the reply, and Ui needs a JSONArray import for it.

Taking a path instead of a whole URL keeps the host in one spot. I could reuse ask, but it always adds the fleetMobile prefix and ".php", and the test endpoint is not a script.

One edge case: optJSONArray gives null when the key is missing, and tokenRecord loops over the result without checking, so that behaves as before. SignInTest switches to Ui.tokens() and drops its now-unused imports. The existing sign-in token assertions should still pass unchanged.